The code casts the result of findViewById to the target view type in many places, such as (WebView) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the project so the lookups read cleanly, with no change in behavior.

In Info, both places that fetch the info WebView cast the result with (WebView) findViewById(R.id.WebViewInfo). One sits inside the isWebViewAvailable branch and the other inside the try block that sets the WebViewClient. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same lookup, the same assignment to infoWV, and the same null handling as before. The same redundant pattern appears in many other classes, including activities, dialogs, view holders and fragments, and across different receivers (activity, dialog, view, itemView). I am applying the same mechanical cleanup everywhere rather than suppressing the lint warning.

The one edge case is a cast that inference cannot replace. This happens where the result is used inline without a typed target, such as ((ImageView) findViewById(...)).setImageDrawable in PurchaseResultDialog. Those casts must stay. A compiling build and unchanged behavior on the info screen are enough to check this. No new test is needed.